The convenience constructors of NoEmojiSupportTextView, and those of several similar custom views, pass explicit casts like (AttributeSet)null and (DefaultConstructorMarker)null to the defaults-handling constructor. This is noisy and hard to read. Remove the casts, keep behaviour unchanged, and match the other views.

Today the one-argument constructor of NoEmojiSupportTextView delegates with a null attrs, 0 for defStyleAttr, mask 6 and a null marker. The two-argument one passes the given attrs, 0, mask 4 and a null marker. Each null carries an explicit cast. The casts only matter if overload resolution would otherwise be ambiguous. The only other three-plus-argument constructor I can see is (Context, AttributeSet, int), which takes a different number of parameters. So a plain null should probably resolve to the same five-parameter synthetic constructor. I still need to confirm that no other five-argument constructor exists in the class.

I'm dropping the casts rather than rewriting the constructors to set defaults directly. That keeps the change cosmetic, and the mask semantics (6 defaults attrs and defStyleAttr, 4 only defStyleAttr) stay identical. The same cleanup goes into AccurateWidthTextView, ContentScrollView and ThemePreview, keeping ThemePreview's mask comments. A test should check that inflating each view from XML and constructing it in code still works, with attrs and defStyleAttr defaulted as before. The AttributeSet and DefaultConstructorMarker imports may still be used by other constructors, so they need a look before removal.